The PlanDBService methods that return Singles (readAllObservable, startPlanObservable, stopPlan, completeAllObservable) use raw Single types. Every caller in DailyReadingFragment has to cast the emitted value to a Plan, a List<Plan> or a PlanDay by hand. These methods should state their element types, so the compiler checks the callers and the unchecked casts can go away.

Right now PlanDBService hands back a raw Single from readAllObservable, startPlanObservable, stopPlan and completeAllObservable. Because the type is raw, the subscribe lambdas in DailyReadingFragment get an Object and cast it. loadData and the stop path cast to List<Plan>. The start path casts to Plan inside a block. onSelectCompleteAll casts to PlanDay. The casts are unchecked, so a wrong assumption would only show up at runtime as a ClassCastException. The raw types probably also produce compiler warnings across the RxUtil.applyNetSchedulersSingle compose chain. The real value types already follow from what each Single.just wraps: readAllModels for the list, startPlan for the Plan, completeAll for the PlanDay. stopPlan's result is the List<Plan> the fragment already expects.

So I'll parameterise the four signatures as Single<List<Plan>>, Single<Plan> and Single<PlanDay>, and drop the casts in the fragment. The start lambda can then take startedPlan directly, with no local variable. I'm changing the signatures rather than just suppressing warnings at each call site, because that keeps the type in one place. I still need to check that applyNetSchedulersSingle is a generic transformer that preserves the element type; if it isn't, inference fails. I also need to find any other callers of these methods, since they may depend on the raw type. Behaviour shouldn't change, so a compile is the main check. A simple test that each Single emits the expected type would catch any later drift.